Our view binding classes don't agree on how they find child views. Each one imports a class named ViewLookup from a different package (util, views, viewlookup). The method name differs too: some call findChildViewById and others call findChildView. All of them take the id first and the root view second. This binding, for resizeable_view_layout, uses the util variant. We want it, and the bindings like it, to rely on the standard AndroidX view binding lookup. They should stop depending on project-local helpers that exist only to support generated-style binding code. Behaviour must not change: the same eight required children, the same types, and the same reporting of the first missing id.

Right now the bind method for this layout walks eight ids in a fixed order: delete_image, image, iv_container, ivFlipImage, iv_txt, lock, rotate, sacle. For each one it calls ViewLookup.findChildViewById(id, rootView) from the util package, casts the result to ImageButton, ImageView or TextView, and breaks out of the missingId block on the first null. Because it breaks early, id is left pointing at the first absent view, and that is the only one reported. The other bindings do the same job through views.ViewLookup or viewlookup.ViewLookup, and some of them use findChildView instead. So there are several near-duplicate helpers, and they probably exist only to do a child lookup by id.

AndroidX already ships this as ViewBindings.findChildViewById in the viewbinding artifact, and this file already imports androidx.viewbinding.ViewBinding from it. I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call. The AndroidX method takes the root view first and the id second, so the arguments must be swapped at every call site, not just renamed. The casts, the null checks, the order of lookups and the missingId control flow all stay exactly as they are, so the error path is untouched. I'm not going to unify the project helpers into one shared class instead. That would keep code we don't need to own.

The same edit applies to the other binding classes that import one of the ViewLookup variants. Once nothing references the util, views and viewlookup helpers, they can probably be deleted, but I still need to check that no non-binding code calls them. Their lookup semantics should also be checked against the AndroidX one so behaviour really is unchanged. A test should inflate the layout and confirm all eight fields bind. Removing one id, for example rotate, should make bind fail and name rotate.